Several Robolectric test classes each carry their own copy of the same two helpers. One walks from the launcher to the More tab. The other waits for a started screen and keeps its controller so the test can pause and resume it. LoginTest and FeedbackTest define these copies separately, and MoreTest borrows LoginTest's copies, so it depends on another test class for basic navigation. The copies can drift apart, and any new test that needs the More tab has to copy them again. These steps should live in one shared place that every test uses.

Today LoginTest and FeedbackTest each declare a static `openMore()` and a static `followController(Class)`. The bodies are nearly identical. `openMore` builds Splash, follows FundGuideActivity and calls `init()`, follows MyFundActivity and then News. It taps `btmore` and `morebtset`, then hands off to `followController(MoreActivity.class)`. `followController` drains `getNextStartedActivity()` inside `AppDriver.waitFor` with a fixed 15000 ms timeout, then builds and sets up the activity from the matched intent. That matching loop is the same one `AppDriver.follow` already runs; the only difference is that `follow` returns `get()` and throws the controller away. MoreTest has no copy of its own and reaches into `LoginTest.openMore()` and `LoginTest.followController(...)`. One test class depending on another is the odd part.

I want these helpers in AppDriver, next to `follow` and `waitFor`. I'll split the intent-waiting part out of `follow` into a method that returns the matched intent without creating the screen. Both `follow` and a public `followController` can then build on it, so the loop exists once. `followController` takes an explicit timeout like `follow` does, and doesn't hide the 15000 inside. I considered keeping the helpers in LoginTest and having FeedbackTest call them there too. That would spread the cross-test coupling further, and AppDriver is already the place that describes driving the app "as the system would". `openMore` moves there as a public static too. AppDriver then needs imports for ActivityController and the app's Splash, FundGuideActivity, MyFundActivity, News, MoreActivity and R.

Every call site changes. MoreTest's three `LoginTest.openMore()` calls, plus the ones in the moreApps and new-fund tests, become `AppDriver.openMore()`. The `followController(MainActSetActtivity.class)` call now passes 15000 explicitly. In LoginTest and FeedbackTest the local copies go away, and so do imports only they used: ShadowApplication in both, and Intent and Robolectric in FeedbackTest. I'll leave any import that other code in those files still uses. Other test classes may also call the old helpers, so I still need to search the project for them.

This is a pure refactor, so the existing tests pin down its behaviour. They should still reach the More screen with "尚未登录" shown, still open MainActSetActtivity with a controller the test can resume, and still time out the same way when a screen never starts. No new test is needed. The check is that every suite compiles and passes unchanged.